The shared-preferences file name "wordduel" is typed out by hand in more than one place in MainActivity, in both commitBest and App. If one copy is edited or mistyped, the best score and the saved difficulty would end up in different stores. The name should be defined once so every access uses the same file.

Right now commitBest calls getSharedPreferences with the literal "wordduel" to read and update the "best" score. App also calls it with the same literal to load things such as the saved "difficulty" index. The two strings agree today, but nothing holds them together. If one is renamed, or a later caller misspells it, the app quietly reads and writes a different, empty file. I'll lift the name into a single private top-level constant and have both call sites use it. A top-level constant fits better than a companion object here because the name is a file-local detail and the class has no other need for a companion.

The value stays exactly "wordduel", so data users already have keeps loading. The key strings "best" and "difficulty" stay inline. Other files may also open this preferences file by its literal name, and a private constant wouldn't reach them, so that still needs a look. A test should pin that commitBest and App read and write the same store, for example by checking that a best score committed through one is visible through the other.